Across several converter and XML-reading classes, the culture objects used for number formatting and string comparison are built from a Globalization class named just `b`. The name hides what the object is, and it is inconsistent with places that already declare the same thing as `CultureInfo`. These call sites should use the readable `CultureInfo` type directly, with no change in behaviour.

In CanvasConverter I build an en-US culture in two places. One is a bare `new b("en-US", false).getNumberFormat()` whose result is thrown away. The other formats the column widths from `canvas.s()`, and the comment there says this keeps the text independent of the default locale. There is also a static `culture` built as `new b("")`. ShapeXml already declares a `com.aspose.ms.System.Globalization.CultureInfo` field and assigns it a `new b(...)`, so `b` is probably a subtype of `CultureInfo` that takes the same constructor arguments.

I'll use `CultureInfo` for both the type and the constructor, and import it in place of `b`. Keeping `b` and only renaming the field's type wouldn't remove the unclear name from the call sites. The same swap applies in BorderRenderer, AttachmentXmlLoader, TextShowOperator, ImageEmbedder, ShapeXml, ImageNoteXml and SegmentParser. Before replacing every import I still need to check that `CultureInfo` exposes the `(String, boolean)` and `(String)` constructors and `getNumberFormat()`. A test should pin that the column widths and other formatted numbers still come out with '.' as the decimal separator when the default locale uses a comma, and that comparisons made through the empty-name culture give the same results as before.